When several MIB modules are loaded and any of them has more than one root, but no CCITT roots exist, the browser tree still shows a CCITT branch slot under the root. It is empty or broken, and the children after it are numbered wrongly. Table entry nodes can also resolve their index children wrongly when the tree asks for a child before counting them. The tree should show only the branches that exist, with consistent indices.

In the multiple-root case, getChildCount starts at 1 and, when ISO and CCITT roots coexist or a module has several roots, ends up reporting 2 root slots. Slot 0 is the ISO subtree and slot 1 the CCITT subtree, with the trap and TC nodes added after them. When rNodesCCITT is empty, slot 1 still exists, so the tree shows a CCITT branch with nothing in it. I want getChildCount to fall back to 1 when multipleRoot is set and rNodesCCITT is empty. The trap1 and tc1 increments stay as they are. getChild then has to agree: for index > 0 with no CCITT roots, it bumps index by one so the existing index 2+ branches still resolve to the trap and TC nodes. Remapping the index in getChild is less intrusive than renumbering every branch.

For table entries, both getChild and the index lookup call d1.node.getChildList() before reading indexNodeVector. As far as I can tell, though, indexNodeVector is filled while counting children, so on the first access it can be stale or belong to another entry. Calling getChildCount(d1) instead rebuilds it the same way the count does. This should be confirmed against the getChildCount body. The unused nodeVector local goes away. Tests should check that with multiple roots and no CCITT nodes the child count is 1 plus trap/TC, that getChild(1) returns the trap node, and that index children of a table entry resolve correctly when no count was requested first.